The color-to-hex helper in StyleUtils has a misspelled public name, "getHexidecimalString". That makes it hard to find and looks sloppy in a public API. Rename it to the correct spelling, "getHexadecimalString", and update every caller so the project still builds and behaves as before.

StyleUtils exposes a static method that turns a Color into an "#RRGGBB" string, with upper-case hex digits and no alpha, and returns null for a null color. Its name misspells "hexadecimal". The fix is a plain rename. I'm not keeping a deprecated alias with the old spelling, because every caller I know of sits inside the project and can be switched over at once. An alias would just keep the typo alive. The body stays as it is, including the null return, so callers that check for null behave the same. That covers the icon-color fallback to "#ffffff" in this panel, the null check in WmsAdvancedPanel, and Props.color.

The callers that need updating are both hex-value updaters in this render attributes panel, MCThemes_PanelRenderingInfo, ColorPanel, WmsAdvancedPanel, Props, AnnotationTextMetadataAttrsPanel, and the three background attributes in PreferencesWriter. A final project-wide search for the old name should come back empty. No behavior changes, so the compiler is the main check. A small test could still pin down the format, for example red giving "#FF0000" and null giving null.